The event detail screen crashes the app too easily. When the feed gives an event time in 24-hour form, such as "21:00", tapping "Add to Calendar" throws and the app dies. A time it cannot read at all, or a failure while filling in the details, also ends in a crash instead of a logged error. The location name also loses its ampersand: "Parks &amp; Rec" shows as "Parks  Rec". Calendar entries should get the right start and end times whether the feed uses 12-hour or 24-hour times. Bad data should be logged, not crash the app. The ampersand should show.

Today the calendar button's click handler joins the event's date and time strings with a space and hands the result to FEED_FORMAT_WITH_TIME. That format reads the time in 12-hour form with an AM/PM marker. The feed does not always send that. The list screens already allow for both forms: EventsFragment checks the start time against ".*[AaPp][Mm].*" and parses it with TIME_FEED_FORMAT or TIME_FEED_FORMAT_MIL. The detail screen never got that treatment. So a 24-hour time reaches FEED_FORMAT_WITH_TIME raw, a ParseException is thrown, and the catch block wraps it in a RuntimeException. That kills the app from a button tap. An earlier catch, around where the details are filled in, does the same with any Exception.

I don't want to teach FEED_FORMAT_WITH_TIME a second pattern or add a 24-hour version of it and try each in turn. The cleaner fix is to bring the time into the one form that format already reads. I'll add a small private helper, calendarTime. If the string carries an AM/PM marker, it parses with TIME_FEED_FORMAT; otherwise it parses with TIME_FEED_FORMAT_MIL. Either way it formats the result back with TIME_FEED_FORMAT. It uses the same test the list screens use, so both screens accept the same inputs. All three places that combine a date with a time will go through it: start, end, and the case that pairs the start date with the end time. The date-only paths through FEED_FORMAT stay as they are.

There are some edge cases. Empty times never reach the helper, because each call is already guarded by an isEmpty check. The marker test is case-insensitive, so "9:00 pm" takes the 12-hour path. A string like "TBA" fits neither pattern, and the helper throws ParseException. Instead of rethrowing, I'll log it through Logger with the event's title so the bad record can be traced. The tap then does nothing rather than crash. The earlier catch will also log instead of throwing. That needs the Logger import. Separately, the location name currently swaps "&amp;" for an empty string. It should swap it for "&", so names with an ampersand read correctly.

ActivityDetailFragment builds its calendar intent the same way and needs the same helper at its three call sites. The list fragments' catch blocks also rethrow, and they should log as well. Otherwise one unreadable time still takes down the whole list before the user ever reaches a detail screen. Whether other screens parse feed times this way still needs a look.

A test should open an event whose start time is in 24-hour form, tap "Add to Calendar", and check that EXTRA_EVENT_BEGIN_TIME in the launched intent matches the expected hour and minute. A second test should cover an event with an unreadable time: the screen must stay up and no crash should follow a tap. A third should check that a program title with "&amp;" shows an ampersand in the location field.